The QR-code payment screen no longer builds against the code around it. The QR code and caption sizes read from resources do not fit the screen's integer size fields, and the order's "print a receipt" flag is set through a name the order model no longer offers. The screen must compile again, with the sizes and the receipt-printing choice still coming from resources and settings.

When the activity sets up, it reads hys_qrcode_width and hys_qrcode_text_height through ResourceUtil.getDimension straight into qrcodeWidth and qrcodeTextHeight. Probably getDimension returns a floating-point value while those fields are ints, so the assignment fails to compile. I am casting at the call site rather than changing the fields' types, because the fields feed QR drawing that most likely wants whole pixels. The cast truncates, which is fine for resource dimensions. I still need to check that the fields really are int. When the order is built, payOrder.setPrintReceipt(SettingsLoader.printReceipt) calls a setter the order object probably no longer has. The flag is now setNeedPrint.

The value passed stays SettingsLoader.printReceipt, so what gets printed should not change. I still need to look for other callers of setPrintReceipt, and for code that reads the flag back under the old getter name. The helper file is also changing. getIdleTimeout now returns an int from SettingsLoader.idleTimeout, where 0 means the screen waits on. Any caller in this screen that treats it as a long, or counts down on 0, needs a check. A test should confirm that an order saved from this screen carries the needPrint flag equal to the setting, and that the QR width and caption height match the resource values.